The photo-upload entry point in the Me presenter has misleading parameter names. It claims to take a token, an image name and a login type, but callers actually pass a user id, an app id and a version number. The names should describe what really gets sent, so callers stop being confused.

Right now `MePresenter.uploadUserPhoto` takes `body, nToken, imageName, loginType` and forwards them by position to `getApiSercive().uploadUserPhoto`. The contract's comment also says it passes a token, image name and login type. Nothing else happens to these values on the way; per the comment, they go to the API as given, not through BaseRequestBody. So the names only mislead. The values really carry user id, app id and version number, the same pattern the license upload caller already documents with a comment explaining the mismatch.

I'm renaming the parameters to `photoPart, userId, appId, versionNo` in both the abstract `MeContract.Presenter` declaration and the override, and fixing the contract comment to match. Types and order stay the same, so call sites don't change and behaviour is unchanged. The other presenters and contracts with the same mismatch (family, license, health data, detection photo) get the same treatment. The workaround comment at the license call site can then go. A test would only need to check that the values reach the service call in the same order as before.